Frame and template catalogs are parsed and handled twice. Both read the same "types" list, both carry an identical category class, and both hold a material's name, preview and download. Only frames know how to build their server address, zip location, unzip folder and image path, so template handling has to work those out elsewhere. This duplication makes the two drift apart and blocks sharing the download-and-choose list between frames and templates. Frames and templates should parse and resolve their files the same way, with templates living under their own "template" folder and frames behaving exactly as today.

Today FrameBean keeps its own list of Type, and its fromJson walks "types" and then "frames" with the same null-tolerant loop: it returns an empty bean for null JSON, skips a missing array, and skips entries that are not objects. TemplateBean repeats that loop word for word for "templates", with its own Type class. Frame stores name, type, preview and download and derives getDownloadPath from AppAssets.BASE_URL, plus getSavePath, getUnzipPath and getImagePath under StoragePaths.getRootPath() and a hard-coded "frame" folder. A colour frame has no name, so all of those return null. Template stores the same fields but has only plain getters, so whoever downloads a template probably builds those paths by hand.

The root of the problem is that the shape both catalogs share has no home. I'm pulling it into an abstract MaterialCatalog that owns the types list and a generic read(json, key, items, parser), and a nested abstract Material that owns name, preview and download along with every path helper. The one thing that differs, the storage folder, becomes an abstract getFolder(). Frame answers "frame" and Template answers "template". Each bean's fromJson shrinks to a single read call with a lambda for its own item. I prefer this to a static helper class because the path methods belong on the material object, and the dialogs that list materials can then be generic over Material. The template dialog is already being moved onto a shared list dialog, and that only works if both item types expose the same download and path API.

Frame has to keep its quirks. isColorFrame, equals, hashCode and writeToParcel switch from fields to getName(), getPreview() and getDownload(). The parcel order stays color, pickerColor, name, type, preview, download, so existing parcels still read back. The private six-argument constructor calls super(name, preview, download). I still need to check that the Parcel constructor goes through it rather than assigning the old fields directly. Material's path helpers keep the null-name guard, so colour frames still get null paths. The type field stays on each subclass because it is not part of the download logic.

The Type constructor changes from a public String constructor to a package-private one taking the JSONObject. Any code that built FrameBean.Type or TemplateBean.Type by hand needs a look. References written as FrameBean.Type should probably still resolve through the inherited member type, but I'll compile to confirm. The readArray loop keeps the old semantics: a null array is skipped and non-object entries are dropped. Null JSON still yields empty lists because read does nothing in that case.

Other code has to follow. The template dialog and any download code that composed template URLs or zip paths should switch to getDownloadPath, getSavePath and getUnzipPath. I need to confirm that the template folder and file names those callers used match the "template" folder and the name-based layout that Material produces. getImagePath assumes an image named after the material inside the unzip folder, and that assumption may not hold for templates. The frame dialog probably benefits in the same way.

Tests should pin several things. fromJson on null JSON gives empty types and items. A catalog with no "types" array, or with non-object entries, parses without errors. Types are read once per catalog. A Frame's save, unzip and image paths sit under "frame", and a Template's sit under "template". A colour frame returns null for every path and isColorFrame is true. A Parcel round trip of both kinds of frame preserves equality, and equals and hashCode still key on name for image frames and on colour and picker flag for colour frames.